Calling processRawBytes before the reader has finished initializing is not refused today. The frame goes straight through to the native core, while image recognition in the same state already fails with a 500 error. Raw-byte processing should behave the same way: report a single 500 error through the callback and never reach the core. Separately, integrators need to attach a tracking id (and related session/source details) to an ImageRequest themselves. That id should travel with the request into the input parameters the core receives, so requests can be correlated.

In RequestValidator, the raw-bytes path checks only that the input and the FrameParams are present and that width and height are positive. It fails with 400 "The input data is incorrect" when they are not. Otherwise it simply returns true. Nothing on that path asks whether the reader is ready, so a call made between startRecognition and the end of initialization hands the frame to the core. The image path already answers 500 in that state, as the existing test expecting action 4 and code 500 shows, so the gap is specific to raw bytes.

I'll keep the 400 input check first and make the final step InputValidator.checkReady. I'll pass it the callback and the device info taken from DocumentReaderImpl.getInstance().getSettings(). I'd rather not add a second readiness test of my own: checkReady is probably what the other entry points already use, so reusing it keeps the code and message consistent. It does mean the validator package now depends on DocumentReaderImpl, which I accept. One case to watch is whether getSettings() or the device info can be null this early. checkReady needs to handle that and report not-ready rather than throw. I still need to confirm this.

For tracking, ImageRequest keeps sessionId, trackingId, cachedInfo, sourceMode and sourceId package-private, so callers outside that package can't set them. I'll make them public. The tests need to pin two things down. First, a raw-bytes call made during initialization yields exactly one error with code 500, and, with debug mode on, no "CORE" log appears under the "DocumentReader" tag. I'll wait briefly and idle the main looper so the callback has been delivered before asserting. Second, an initialized reader given a request with trackingId "track-7" finishes with action 0 and logs InputParams containing "trackingId":"track-7".